When a web page asks the app to open a link in the system browser and no app on the device can handle that URL, the app crashes. It should instead fail quietly and log the problem, so the user keeps working in the web view.

Inside XHLJavascriptInterfaceUtils, the handler that opens a URL externally builds an Intent with ACTION_VIEW and sets its data to the "url" value parsed from the JSON. It then calls webView.getContext().startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. This can happen with no browser installed, with a disabled browser, or with an unusual scheme in the URL. Nothing catches the exception, so it probably escapes the runnable and kills the app.

I could check resolveActivity against the PackageManager before starting. However, on newer Android versions that check is affected by package visibility rules and can report false negatives. Catching ActivityNotFoundException around the startActivity call is simpler, and it is exact. I log the failure through LogUtils.e with the tag "OpenSystemWeb" and the exception. Other exceptions, such as a missing "url" key in the JSON, are left as they are. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that no crash happens.